Tidy up the internal file stream helper so it reads cleanly. The read method keeps a redundant temporary just to return the accumulated text. The static output method's Context parameter has a garbled name that doesn't match the rest of the class. Nothing should change in behaviour.

Internal_read builds up the file content in temp by appending each line. It then copies temp into a separate local, return_, and returns that. The extra variable adds nothing, so returning temp directly is equivalent. The file-not-found and other catch paths stay as they are. In InternalOutput_File the Context parameter is named cMontext, which reads like a typo. Internal_read already calls its parameter mContext, so I'm renaming it to match. I considered leaving the names alone, but renaming a parameter is purely local: callers pass arguments by position, so no call sites need to change.

Edge cases are the same as before. An empty file still yields an empty string, and the result still goes to file_stream.writeText_continue with the same path prefix and append flag. A test only needs to confirm that Internal_read returns the same concatenated content and that InternalOutput_File still writes it.